When a site's detail request fails on the network, `request` quietly answers an empty string. The video screen then cannot tell a broken connection from an empty result. A failed detail request should reach the caller as an error, so the video screen can report it. Other requests should still answer "" on failure.

Today `SiteRepository.request` builds the URL from the site's api and the params, runs the call through `HttpClients.newCall`, and returns the body string. On any `IOException` it returns "". The `detail` flag is taken as a parameter but does nothing inside the method; the doc comment only says detail answers are read once. So a failed detail fetch looks the same as a site that answered nothing, and the video screen cannot show a useful error.

I keep the swallow-and-return-"" path for list and search requests, where an empty answer is a fine fallback. For `detail` I rethrow the cause wrapped in `UncheckedIOException`. That keeps the method signature free of checked exceptions, so the other callers need no change. I also update the doc comment. The video screen's caller still needs a look, to catch this and show the message. A test should pin down that a detail request throws on an IO failure while a non-detail one still returns "".